The web fragment's public accessors are called `getUrl2()` and `reload2()`. The "2" suffix explains nothing and makes call sites like WebViewActivity harder to read. Rename them to plain names that match what the underlying WebView does. Callers must keep behaving exactly as before.

In BaseWebFragment, `getUrl2()` just returns `webView.getUrl()` and `reload2()` just calls `webView.reload()`. The suffix hides nothing extra, so the obvious names are `getUrl()` and `reload()`. I could keep the old names as deprecated wrappers, but that leaves two names for one behaviour. A clean rename is simpler, as long as I update every caller in the same change.

In WebViewActivity there are two callers. One is the result branch that reloads when no URL comes back: it calls `loadUrl(url)` if there is a URL, otherwise it reloads. The other is the `updateHeaderTypeFromUrl(..., true)` call that reads the current URL. Behaviour must stay identical, including when the WebView's URL is null. Other files probably call these methods too, so I need to search the project for all uses. I also need to check that no subclass already has a `getUrl()` or `reload()` with a different meaning that would now clash. The build compiling cleanly is the main check.